The Kotlin UI code still reads the adapter's searching state through a getter-style call and toggles views through a static visibility helper. It should use idiomatic Kotlin property and extension-call forms, and header, badge and chat-marker behaviour should stay exactly as it is now.

In getHeaderView, UserSuggestionAdapter calls isSearching() twice. The first call decides whether the ThemedSmoothProgressBar runs progressiveStart or progressiveStop. The second feeds the "No results" visibility. The searching state is probably becoming a Kotlin property on the adapter's base class, and once it does, the call form no longer compiles, so I read it as isSearching. The same cleanup is turning static setVisible(view, flag) calls elsewhere into view.setVisible(flag). This file already uses the extension form on noResults, so only the searching reads change here. I still need to find every other caller of isSearching() and every remaining static setVisible call in the project.

I also have to keep the boolean exact. Elvis binds tighter than &&, so "No results" is visible only when no search is running and suggestions is null or empty. That matches the existing comment, and dropping the parentheses does not change it. A test should pin down both cases. While searching, the progress bar starts and "No results" is hidden. When idle with null or empty suggestions, "No results" shows.